The Kotlin-function overloads of the single-click listener call their callback parameter `function1`, which says nothing about its role. The null-check messages already call it "listener", or "l" in the extension. Rename the parameter to `listener` so the code reads clearly and matches those messages, with no change in behaviour.

Today the `OnSingleClickListener` constructor takes a `Function1<? super View, Unit>` named `function1`. It null-checks that parameter under the label "listener" and wraps it in a lambda that calls the static `invokeListener`. That helper checks the callback as "$listener", checks the view as "it", then invokes the callback. The `setOnSingleClickListener` extension has the same naming and checks its parameter as "l". So each signature and its own check message disagree about what the thing is called. I'll rename the parameter to `listener` in the constructor, in `invokeListener`, and in the extension function.

I'm leaving the message strings as they are, including "l" in the extension, so any failure output stays identical. Parameter names do not affect callers' binary compatibility. Kotlin callers using named arguments would notice, though that probably still needs a look. There is no logic change, so no new test is needed. Existing tests of the debounce behaviour and of the null-parameter exceptions should pass unchanged.